Each 北单 play's match-list adapter (胜负过关 5006, 胜平负 5001, 总进球 5002 and others) carries its own near-identical copy of the row-building code: inflating the row, setting up the option check boxes, filling in team, league and deadline, wiring the analysis toggle and the selection callback. Any fix to row behaviour has to be repeated in every copy, and the copies can drift apart. The adapters should share that common row handling, so each play only states what actually differs: its option count, row layout, lottery number and how its options are labelled. The screens themselves should look and behave exactly as they do now.

Today DanAdapter extends BaseFootBallAdapter and implements SelectionManager.SelectionCallback itself. Its getChildView builds a BetRowHolder with two QmcCheckBox slots, inflates buy_single_dan_listview_item, and gives every box the same title and odds colours, the lot number "5006", horizontal layout, its index as position, and the white/selected background pair. It then fills in team id, league, the deadline text built from formatEndTime plus "截止", and both team names, looks up bdLetPoint, binds the analysis section and its ExpandClickListener, labels the boxes 胜 and 负 with getSfgg_v3 and getSfgg_v0, hands everything to bindCheckBoxes with a fresh SelectionManager, and reports count changes from onSelectionChanged. SfAdapter and JqsAdapter repeat this almost word for word. Only the array size (3, 8), the layout and the lot number ("5001", "5002") differ, plus the block that labels the options.

The duplication comes from there being no shared layer between BaseFootBallAdapter and the individual plays. Rather than widening BaseFootBallAdapter, which probably serves other adapters too, I'm adding an abstract SingleMatchAdapter in the same package. It takes optionCount, rowLayout and lotNo in its constructor, owns getChildView, implements the selection callback, and calls an abstract bindOptions(holder, bean, letPointText) for the play-specific part. I prefer a template method here over a helper that each adapter would call from its own getChildView. With a helper, every subclass would still have to repeat the holder creation, tag handling and return, and those are the parts most likely to drift.

DanAdapter then shrinks to a constructor passing 2, buy_single_dan_listview_item and "5006", plus a bindOptions that shows the handicap in letPointText and sets the 胜/负 titles and odds. The override is package-private, which works because the base class lives in the same package. The tail of the old getChildView moves into the base unchanged: the bindCheckBoxes call with a new SelectionManager(bean, issue, beans, this, false), returning convertView, and onSelectionChanged calling notifyCountChanged(getBeanCount()). One naming oddity: the subclass constructors call their third parameter lotNo and pass it through as the base's issue. I keep that behaviour exactly and give the base parameter the name issue. Why the subclasses name it otherwise is unclear to me.

There are a few edge cases. checkBoxIds must hold at least optionCount ids, and it already needed eight for JqsAdapter, so nothing changes there. bindOptions runs on every bind, including recycled views, so it has to set every label and the let-point visibility each time. It does that now, same as the inline code did. Plays that don't show a handicap, such as 总进球, probably hide or ignore letPointText in their own bindOptions. I'll check that when converting each one. Selection positions still equal option indices, and the option order comment stays next to the labelling so that this link stays visible.

SfAdapter and JqsAdapter get the same conversion, and the other 北单 adapters built on this pattern need the same treatment. Each one has to drop the imports it no longer uses, which for DanAdapter are Color, ViewGroup, ImageView, SelectionManager, QmcCheckBox, PublicMethod and BaseFootBallAdapter. Any adapter that differs from the shared row setup (different colours, a missing bdExpandAnalysisImg) would need a closer look before moving it over.

A test should confirm that a 胜负过关 row still inflates with two visible boxes titled 胜 and 负 and carrying the sfgg_v3 and sfgg_v0 odds, each marked with lot number 5006 at positions 0 and 1, and that the handicap text is visible. It should also confirm that toggling a box still updates the selected-match count, and that recycled rows show the right bean's data.